In the visitor list, tapping the cancel or detail button on a row that is being removed or animated can pass an invalid position to the listener. That can act on the wrong visitor or crash. Taps on rows with no valid position should simply be ignored.

In VisitorAdapter, onCancelClick and onDetailClick read holder.getAdapterPosition() and call listener.onCancel or listener.onDetail when the listener and the visitors list are non-null and position < visitors.size(). RecyclerView returns NO_POSITION, which is -1, while a holder is being removed or a layout is pending. A negative value passes the upper-bound check, so the listener receives -1. Whatever indexes visitors with it probably throws, or misbehaves in some other way.

The fix is to also require position >= 0 in both handlers, alongside the existing size check. That also rejects any other negative value, not only NO_POSITION. Comparing against RecyclerView.NO_POSITION alone would read a bit more explicitly, but the range check is simpler and keeps both handlers consistent. A test should fire a click while the holder reports NO_POSITION and confirm neither listener callback runs. It should also confirm that valid positions, including 0 and size minus one, are still delivered.